The ad utilities report an ad show by passing a bare 8 to dealReport. The insert, splash, banner, native/draw and rewarded-video helpers all do this, so nothing tells a reader what the status code means, and it is easy for the sites to drift apart. Several SDK callback parameters also carry placeholder names like p0, and some local variables are misleadingly named. I want the show reporting to use a named, shared status value, and the affected names to say what they hold. Behaviour must stay the same.

In the interstitial helper, onInterstitialFullShow sets isShowing, logs, and calls dealReport(8). The same literal appears in the other ad helpers' show callbacks. The 8 is a report status, probably meaning "ad shown". Since SdkConstants already exists and this file imports it, the cleanest fix is to reference the named status from SdkConstants.AdReportStatusConstant at every show site rather than define a local constant per helper. It has to be imported in each of the draw, splash, banner and video helpers too. The value must still be 8 so the reporting backend sees identical codes. That needs a look where the constant is declared.

While I'm here, I'll rename the placeholder parameters. In onInterstitialFullShowFail, p0 becomes adError, and it still forwards code and message to mAdListener.onAdError. In onRewardVerify, p0 becomes rewardItem. In loadAd, the local mTTAdNative actually holds a GMInterstitialFullAd, so calling it interstitialFullAd matches what it is. It is still assigned to mInterstitialFullAd and used to call loadAd with the same slot and callback. In the video helper, the loop variable adid actually holds an ecpm value, so adEcpm is clearer; the comparison against ecpmInt stays as is. The Java listener parameters (onAdError's i/s, onCached's size) get descriptive names as well. For onCached I'm relabelling the argument as a platform id, which matches what callers probably pass, but that should be checked against the call sites.

None of this should change runtime behaviour, so there is no logic edge case. The risk is only a mismatched constant value or a missed import. A test should assert that each show callback reports the same numeric status as before (8). It should also assert that a show failure still forwards the SDK's code and message unchanged to the listener.